The major detail page can receive its detail data before its view exists, for example while the pager hasn't laid the page out yet. The page then fails to show the data or crashes. Data that arrives early should be kept and shown once the view is ready.

Right now `setAllData` on the major detail fragment goes straight to `mRecyclerFragmentFirst`: it sets the layout manager and builds the list. If the network result comes back before `onViewCreated` has run and the view binding has happened, `mRecyclerFragmentFirst` is still null, and that first call throws. Holding the caller back until the page is visible would spread timing logic through every activity. It is simpler for the fragment to buffer the data itself. So I keep a `pending` field. When `setAllData` is called and the RecyclerView is still null, I store the data there and return. When the view exists, I clear `pending` and render as before. `onViewCreated` then replays `pending` if something is waiting.

Because `pending` is overwritten on every early call, only the latest data is used, which is the desired behaviour. The same pattern goes into the department home and teacher detail fragments. The goods detail fragment also needs a null `mContext` guard. A test should deliver data before view creation and check that it renders exactly once after `onViewCreated`. It should also check that data delivered after creation renders immediately.